RateUsDialog compares view visibility and key events against bare integers such as 0, 1 and 4. Comments are the only thing explaining what those numbers mean. The check should read as the Android constants it stands for, so the rate/feedback back-click logging can be understood and maintained without guessing. Behaviour must stay exactly the same.

logBackClick decides between "rate" and "feedback" by testing whether stars[0].getVisibility() equals 0, which is View.VISIBLE. The dialog's OnKeyListener logs only when getAction() equals 1 and keyCode equals 4, which are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Both comments include a note decoding those numbers. I will write View.VISIBLE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK directly. Then I will trim the comments down to the parts that still carry meaning: the stars stay visible until RateAnimationListener hides them, the click is logged once on release, and returning false leaves the back key to the dialog's default handling. The values are identical, so the logic is unchanged.

View and KeyEvent are probably already imported here, since the file uses both types. The same cleanup has already been applied where the stars are hidden in RateAnimationListener, and to other visibility calls across the app. A test should assert the logged mode: "rate" while the stars are visible, "feedback" after they are gone. It should also check that only a back-key release logs, and that the listener still returns false.